The home screen's view model no longer fits the rest of the app. Its profile dependency's field type differs from its constructor parameter's type, and the session API it imports now lives in a different package. The view model should build again and take one consistent reporting dependency, so the home screen keeps working.

Right now HomeViewModel stores its fourth dependency in a field typed ProfileSource, but the constructor takes a ProfileRepository. The constructor probably assigns the parameter to that field, so the two types have to line up. On top of that, SessionApi is imported from the old session package, and that package has moved under app.session. I'll give both the field and the constructor parameter the same type, ReporterRegistry. That removes the mismatch, and the profile and userprofile imports can go. I'll also point the SessionApi import at its new package.

I'm keeping the name profileRepository even though it is now a bit misleading. Renaming it would force edits at every call site that reads the public field, and I'd rather keep this change narrow. Outside this file, I still need to check a few things. Whatever factory or injection code builds HomeViewModel has to pass a registry now. Any code that reads profileRepository and calls profile methods on it needs to be looked at, because those methods probably don't exist on a registry. A test should build the view model with a registry and a SessionApi, then confirm that the fields hold exactly the instances passed in.